Across the activities, the presenter factory is split into two methods. createPresenter returns a raw MvpPresenter and only forwards to a typed newPresenter helper, so the real presenter type is lost. The data-masking helpers also carry duplicate alias names next to the real ones. The goal is one typed presenter factory per screen and one name per masking function. Masked output and presenter behaviour must not change.

Right now AccountActivity overrides createPresenter with the raw return type MvpPresenter, which needs the mosby import. It just calls newPresenter, which builds an ImageUploadPresenter from getApp(). The same two-step pattern appears in the register, splash, sign and record activities. I want createPresenter itself to declare the concrete return type and build the presenter directly, so newPresenter goes away. This probably compiles because the base class's createPresenter is generic over the presenter type, which allows a covariant return. I still need to check that BaseActivity's signature accepts ImageUploadPresenter and each other concrete type. Before deleting newPresenter I also have to grep for callers outside these activities. Once nothing names MvpPresenter any more, the mosby import can be dropped.

In DataMaskUtils, maskPhoneNo only forwards to maskMobile, and maskCertificateNo only forwards to maskCertNo. I am removing the forwarders and pointing AccountActivity at maskMobile and maskCertNo, so the displayed values stay identical: mobile keeps 3 leading and 4 trailing characters, and the certificate keeps 4 and 4. Any other caller of the old names has to move as well, or the build breaks. A test should pin down the masking output for typical inputs and for empty strings, since the stored defaults are "". A second test should assert that createPresenter returns an ImageUploadPresenter.